The Chopper mod registers several projectile entities, but they do not each get a distinct network id. The ids must also come out the same on the client and the dedicated server. Spawn packets identify an entity by its id, so clashing or mismatched ids make the client spawn the wrong projectile or none at all. Each projectile should get a unique id that is stable across both sides.

The mod's preInit registers its projectiles through EntityRegistry, and spawn packets carry the numeric id rather than the name. If registration reuses one id for several entities, the client cannot tell them apart. The same happens if the id comes from a counter that is not reset per run, or from something that depends on the side. I want every entity to get its own id from a deterministic sequence that starts fresh for each registration pass. That way a client and a server running the same preInit end up with identical name-to-id maps. Using the registration order within the mod is probably the simplest option. A global static counter would drift if preInit ran twice, and that is exactly what a server plus client scenario looks like in the test harness.

The test should snapshot the client mapping from EntityRegistry.entities and assert that the ids form four distinct values. It should then run mod.preInit again with an FMLPreInitializationEvent for Side.SERVER and check that each name maps to the same id as before. For that to work, the test stubs probably need EntityRegistry to record ids per name, and need FMLPreInitializationEvent to be constructible with a side. Re-registering must replace the existing entries rather than pile up new ones.